The sample rows that show remote animated icons each call IconRow with different argument names: numberIcon, id, label, text; animatedIconSource, animatedIconUrlSource, iconSource; animatedIconShape. These samples should all call it the same way, with title, remote and shape, so they stay readable and consistent with each other.

In AnimatedIconRowItem3 today, IconRow gets the row's number "7" as numberIcon, the remote GIF as animatedIconSource and the rounded-corner shape as animatedIconShape. The sibling samples use yet other names for the same three things: id and animatedIconUrlSource, label and iconSource, or text. Only RoundedIconItem and AnimatedIconItem2 already use remote and shape. These names should be unified on title, remote and shape. I'm keeping the values as they are: "7", the Remote URL and RoundedCorners.

This is a rename of named arguments only, so order and behaviour don't change. I'm editing every caller in the same pass: AnimatedIconRowItem4, CircularAnimatedIconItem, AnimatedIconRowItem2, RoundedIconItem and AnimatedIconItem2. IconRow's own parameter list probably needs to end up as title, remote and shape. I still need to check how it is declared before relying on that. Compiling the samples is the main check. A screenshot or UI test could also pin that each row still shows its label and its icon shape.